The sign-in and sign-up events share a base type called SetNameErrorBase. A 424 "wrong password" response is sent as a vague EmptyCallback. These names hide what the code means. I want the event hierarchy and the wrong-password signal to have names that say what they are, so the observers read clearly, with no change in behaviour.

Right now every login-screen event extends SetNameErrorBase: the dogs, EmailValidated, OpenEmailLogin, SetPasswordError, and the rest. The name suggests it is only about the name field. AuthorizationViewModel's handleError sends EmptyCallback.INSTANCE on code 424. In this updater, that branch hides the progress bar. In LoginViewObserver, it hides the spinner and shows the wrong-password text in the passwordError view. So EmptyCallback carries a real meaning that its name hides. I'll rename the base to LoginViewEvent and add a ShowWrongPasswordError singleton that passes null to the base, as the other no-payload events do.

This is a pure rename, so every subclass, the casts in the observers, ForgotPasswordViewModel's type parameter, the viewState LiveData type, and ForgotPasswordActivity's handleEvent and import all need updating. EmptyCallback may have other users, so I still need to check for them before removing it. A test should confirm that a 424 error posts ShowWrongPasswordError.INSTANCE and that the observers still hide the progress bar.